The SystemGlobals check that every background job uses to decide whether to stop during shutdown has a name suggesting the system is ready to work. It actually means the opposite. Code like the report export's early return reads as if it quits when things are healthy. The check needs a name that says what it means, with no change in behaviour.

The export tests SystemGlobals.isReady() in two places. One is before it starts, right after the debug line, where it logs and returns. The other is inside the per-respondent loop, after each nextRespondent(). Going by the comment, a true result there means "stop", and the finally block still runs cleanup. So the flag really signals that threads should stop. The name says the reverse, and anyone reading the exporter, the importers, the cleaners or ClusterNotifier's poll loop would assume the wrong thing. I want a rename to isAllThreadsStopped() rather than adding a negated wrapper. A wrapper would leave two names for one flag and flip every condition, which is easy to get wrong.

The rename has to reach every caller at once. That includes the negated uses in AsyncImporter and ClusterNotifier's download task, which must keep their "!" so they still run only when not stopping. Comments that name the old method need a look too, including the one above the first check here. A test should set the stop flag and confirm the export logs and returns before any respondent is processed. Setting it mid-loop should stop between respondents with cleanup still run.